Permission request codes in the app are bare numbers typed separately wherever a permission is requested and again wherever its result is handled. Examples are 102 for reading SMS in the OTP screen and 112/113 for storage and camera in several fragments. Nothing ties a request to its handler. A typo or a clash between screens would silently drop a permission result. Each code should have one shared, named definition that every screen refers to.

In OTPActivity, the SMS permission check calls ActivityCompat.requestPermissions with READ_SMS and the literal 102. onRequestPermissionsResult then switches on requestCode with case 102 and shows a Toast only when the grant is missing. The two 102s agree only because someone typed the same number twice. The same pattern repeats across the fragments with 103, 104, 112, 113, 199 and 200. I want each code named once in the application package's Constants class, which is probably a new or growing holder, so the request and its case cannot drift apart.

I considered keeping a private constant per class. That would still let two screens pick clashing values with nothing to show it. A shared class makes every code visible in one place. The constants have to be compile-time finals so they can serve as switch case labels. The values should probably stay as they are, such as 102 here, so behaviour does not change. In this file I add the Constants import and replace both uses of 102 with Constants.READ_SMS. The other files need the same treatment for SEND_SMS, PERMISSION_REQUEST_CONTACT, REQUEST_WRITE_STORAGE, REQUEST_CAMERA, CALL_PHONE and CALL_LOG. A test should confirm that denying READ_SMS still raises the warning Toast.